After the app's process is killed in the background and the user returns to the assessment, answering a question no longer registers. The questions still show, but the screen never learns of the answer. Answers must keep reaching the assessment after the screen is restored.

Right now AssessmentQuestionAdapter, a FragmentStatePagerAdapter, attaches the answer listener only in getItem. It creates an AssessmentQuestionFragment there and calls setOnAssessmentQuestionAnsweredListener with the adapter's listener. When the system restores state after process death, FragmentStatePagerAdapter rebuilds the saved fragments and hands them back from instantiateItem without calling getItem. Those fragments are never given a listener, so answers go nowhere. Setting the listener through fragment arguments won't work because a listener isn't parcelable. Having the fragment look up its host in onAttach would tie it to a particular parent.

My fix is to override instantiateItem, call super, and set the listener on the returned object whenever it is an AssessmentQuestionFragment. For new fragments this sets the listener a second time, which is harmless. The instanceof check guards against any other fragment type. A test should recreate the activity with saved state and check that an answer on a restored page still reaches the listener.